When a user saves their withdrawal bank info without having taken one or both ID card photos on this screen, the follow-up photo upload goes out with an empty file entry. Only the photos actually taken should be sent. A missing photo should then lead to a failed upload the user is told about ("上传用户资料失败，请重试"), and the screen should stay open.

Today, after postdata to Common.my_withDrawl returns 200, the handler builds a filemap. It puts CameraUtil.filefaceUri and CameraUtil.filebackUri under idcard_face_img and idcard_back_img without any check, then calls postimage. These are static fields, so either one can be null if the user never took that photo. A null value in the map probably breaks the multipart build inside postimage or sends a bogus part. The comment near the save even assumes the capture files already exist, which isn't true. I'll add each entry only when its File is non-null, and I'll reword that comment.

I'm not blocking the upload on this screen when photos are missing. The upload still goes out with whatever is there, and the server decides. With no photos it should refuse, and then UPLOAD_FAIL shows the toast and the activity stays open. Checking postimage's handling of an empty map still needs a look. A test should clear both fields to null, fill every text field, commit, wait for "上传用户资料失败，请重试", and assert the activity is not finishing.